On a fresh install, the first-run flow fetches only what the news tab needs. When the user reaches the main screen and switches to the 社区 (community) tab, its channel strip can come up empty, because nothing loaded the community channels beforehand. The first run should also fetch and keep the community channel list, so the community tab shows its channels straight away. The startup test should cover this.

The first-run test today builds GuideActivity, idles the main looper for 2 seconds, and follows it to SortChannelActivity and then to MainActivity. It checks that the guide leads to SortChannelActivity and that a visible TabNewsFragment exists. The guide flow should also fetch the community channels and store them under the preference key "channel_comunity". The key's spelling is odd, but it has to match whatever the community fragment reads. TabCommunityFragment would then build its column_content_ll strip from that stored value. The guide probably starts this fetch next to the news channel request. It runs asynchronously against the test server, so it may not finish within the looper idle. In the test I will wait with TestSupport.await until that preference is non-empty, then idle. Otherwise the 2-second advance could move on before the reply lands, and the community check would be flaky.

At the end of the flow I will click the third child of rg_main_tabs, which I assume is the community tab, idle the looper, and find the TabCommunityFragment among the fragments. Then I assert that its strip has at least one child. This pins the result that matters to users: the strip is filled from data the first run fetched, not from a later request made when the tab opens. If the fetch fails, the strip would stay empty and the test should fail. The production side still needs a look to confirm the fragment reads that exact key.